The company screens have two bugs in their confirmation dialogs. First, when a list can scroll further down, the indicator at the bottom is drawn as an up arrow, so players cannot tell which way there is more to see. Second, the back soft key (code 900002) is handled exactly like confirm. Pressing "返回" on a work or purchase dialog therefore really performs the action and spends action points or money whenever the requirements happen to be met. Back should only close the dialog and return to the menu. The scroll-down hint should point down.

In the bar screen's paint methods, the indicator at 80,198 is drawn with GameMidlet.drawUpArrow when midlet.canScrollDown() is true. It is a copy of the line just above it for the up case at 80,190. In the key handlers, cases 8, 900001 and 900002 all fall into one branch. That branch checks only the resource requirements: 4 action points and 20 money in one dialog, 2 action points and hunger of at least 50 in another, and 4 action points in the third. So the back key, 900002, triggers the deduction whenever those checks pass. The existing comments even describe this, saying confirming returns to the menu "either way". The same pattern appears in the food shop, supermarket, action menu, develop and work screens.

The arrow fix is to call drawDownArrow at the same position. I'm assuming GameMidlet already provides drawDownArrow; that still needs a look. For the back key, one option is to split 900002 into its own case that only sets state back to the menu. I'd rather keep the shared case and add a `code != 900002` guard at the front of each requirement condition. The fall-through then still does whatever resetting follows the if, such as `state = 0`. Back therefore returns exactly as before, just without side effects, and the change stays small and the same across the many screens. Each screen names its key variable differently (code, gameAction, action, codeBase), so the guard has to use the local name. The ActionMenuScreen's inverted early-exit condition needs `action == 900002 ||` instead.

The same edit has to go into every screen with these dialogs, including ones I haven't checked yet. The comments that say back also performs the work need updating too.

Tests should pin several things down. With enough action points and money, pressing 900002 on the bar dialog leaves action points, money and hunger unchanged and still returns to the menu. Pressing 900001 or 8 still deducts, for example 5 and 25 becoming 1 and 5. A confirm with resources below the threshold still deducts nothing. When only downward scrolling is possible, the indicator at 80,198 is the down arrow.